Pulling the new-video feed down to refresh, or up to load more, repeats videos that are already shown, so the list fills with duplicates. A refresh should show only the first page again, and loading more should add the next page without repeating earlier entries.

In getUserInfo the callback first appends the fetched game_list to mVideoList and then passes all of mVideoList to mTikTokAdapter.addAllData. The adapter holds mVideoList itself, so adding the whole list copies every earlier entry back into the same list. Nothing clears mVideoList when videoPagination.page is 1 either, so a pull-to-refresh stacks the first page on top of what is already there. The first load seems fine only because the list starts empty, and even then the page is probably inserted twice.

Because the adapter and the fragment share one list, I don't want to keep a second copy or build a fresh list on each response. When page is 1 I clear mVideoList, and in every case I give addAllData only the fetched page. That way a refresh replaces the content and later pages are appended. I need to confirm addAllData appends to that shared list and notifies the RecyclerView. The test drives autoRefresh and then autoLoadMore through the SmartRefresh layout and lets the looper run. It checks that page goes to 1 and then 2, that the item count stays at 5 with the test data, and that the first holder still shows 仙侠奇缘.